Adding a cooperation publication can fail silently. If fetching the upload token fails or times out, the caller's listener hears nothing and the task never finishes. If the access token has expired and the refresh fails, the caller is not told either. When the refresh succeeds, the retry uploads the attachments again, but the local files were already deleted after the first upload, even after a failed one. The retry should send the same attachment names without uploading again. A failed upload should leave the local file on disk, and every failure should reach the listener.

Right now `excute` posts the upload-token request to the main looper. The callback has two failure paths, `onFail` and `onTokenTimeOut`, and both have empty bodies. When either fires, nothing is posted, `finish` is never called, and `mListner` never hears about it. The caller's spinner or state simply hangs. The refresh path in `postData` has the same gap: its `Api_refresh_token` `onFail` is empty. There the task has already been marked `finish(TaskState.FAIL)`, but the caller still gets no callback.

The retry problem is in how `postData` builds `url`. For each `PhotoData` it either takes the tail of an `http` path or uploads the local file through `BaseApplication.uploadFile2QINIU` and appends the returned name plus "|". The `complete` handler calls `file.delete()` unconditionally. When the publication post then hits a token timeout, the refresh succeeds and `excute` runs again. That fetches a new upload token and walks `fileList` again, but the local files are gone. So the retry either fails on a missing file or produces names that don't match what was stored. A failed upload also destroys the user's only local copy.

The fix is to remember the attachment string from the first `postData` in a field, `enclosure`. I start `url` from it when it is set and skip the upload loop entirely by adding `enclosure == null` to the loop condition. After the loop I assign `enclosure = url`. The retry then sends exactly the names the first attempt produced and uploads nothing. I considered keeping the files on disk and letting the retry re-upload them. That would create duplicate objects and new names for content that may already be stored, and it still depends on the files surviving. Caching the string is simpler and deterministic. Separately, I make the delete conditional on `rInfo != null && rInfo.isOK()`, so a failed upload leaves the file for a later attempt.

For the upload-token failures I forward to the listener: `onFail(errorNo, info)` or `onTokenTimeOut(isRefreshToken)`, each guarded by a null check on `mListner`. Then I call `finish(TaskState.FAIL)` so the task doesn't stay running. In the refresh's `onFail` I only notify the listener, because `finish(TaskState.FAIL)` was already called before the refresh started, and calling it twice is probably wrong. The doc comments on `excute`, the upload loop and the refresh path need updating to match.

Edge cases. An empty `fileList` leaves `url` as "", which is non-null, so a retry correctly skips the loop and still sends "". A list made only of `http` paths produces the same string on retry as before. The trailing "|" convention is kept because the cached string is reused verbatim. The field lives on the task instance, so a brand-new task for the same publication still uploads fresh. That is expected. `uploadFile2QINIU` appears to return the name synchronously while `complete` runs later. The conditional delete therefore doesn't affect what goes into `url`, only what stays on disk.

A test should check several things. The listener receives `onFail` or `onTokenTimeOut` when the upload-token request fails or times out, and the task ends in the failed state. A refresh failure reaches `mListner.onFail`. On a token-timeout retry, `uploadFile2QINIU` is not called a second time and the posted attachment string equals the first one. A local file is removed only when `rInfo.isOK()` is true and survives when the upload reports failure or `rInfo` is null.